When the keyboard is selected and the user taps to preview a custom theme, the click handler points at a caching call that no longer matches the caching class. The current custom theme should be cached, with a failure to write it handled, before the preview opens.

When KeyboardSupport.isKeyboardSelected is true, CustomThemesClickListener caches RKR_CustomThemesActivity.binding.containerKeyboardLinearLayout through RKR_CustomThemesAddCacheMemory.addToCache. It then posts a CustomThemesTask with mode 1 after 200L ms on a new Handler and returns. Any IOException falls to the catch. The caching entry point in RKR_CustomThemesAddCacheMemory is cacheCustomTheme, and addToCache probably is not there under that name any more. I am also making cacheCustomTheme declare throws IOException. With that, the existing catch block has a checked call that can raise it, so the error path stays real and compiles.

I could add an addToCache wrapper that forwards to cacheCustomTheme. I would rather keep one name and point the caller straight at it. The comment about the 200 ms ordering also needs to refer to cacheCustomTheme. Other callers of the old name probably need the same update, and I still have to check them. A test should confirm two things. On success, the theme is cached before the delayed preview task runs. When cacheCustomTheme throws, the catch runs and no preview is posted.